After a reward is applied to the cached user, only the gold balance updates. Money and the super-red count stay stale, and nothing tells the UI to redraw until some other event fires. Watching a video raises the video counters, but the daily "watch many videos" task does not reflect the new count until a later refresh. Reward totals should fully replace the cached figures and show at once, and the video task should stay in step.

Right now applyReward in AppDataCache copies only rewardVo.getGold() onto the cached UserDto and saves it. Its doc comment says outright that it posts no UI event, unlike addGold(). The reward object also carries money and a super-red count, so those two cached fields drift away from what the server reports. Screens bound to the user keep the old numbers because EventPoster.postUserUi() is never called. I'll keep the replace-not-add semantics, since the reward values are totals. I'll set money and superRedNum alongside gold, save once, then post the UI event, and rewrite the doc comment to match. The existing null guard on rewardVo and the cached user stays as it is.

increaseVideoNum already bumps the lifetime and today counters in a single save and posts the user UI event. The daily task list, though, only learns about a watched video indirectly. I'll call TaskRefreshEvent.notifyDailyTaskRefresh(4) after the UI post, using the id that I take to mean the many-video task, and import it from the mission event package. I should confirm that 4 really maps to that task in the mission code, and that the listener doesn't do something heavy on every increment.

A test should check three things. applyReward should overwrite gold, money and superRedNum with the reward's values rather than summing them. It should post exactly one user-UI event. It should stay a no-op when rewardVo is null or there is no cached user. For increaseVideoNum, the test should check that both counters go up by one and that a task refresh for id 4 is emitted.